The suggested-albums branch of GalleryAlbumsLoader is hard to read because its locals carry meaningless names such as emptyList3, it3, mediaCategory2, mediaCategory3 and mediaCategory4. emptyList3 is especially misleading, since it usually holds the favorite media query result and is not empty at all. Anyone debugging why an album tile (Recents, Videos, Selfies, Favorites) shows the wrong cover or count has to keep mapping these names back to their meaning. Please give these locals descriptive names so the branch reads clearly. Behavior, query conditions and album order must stay exactly the same.

This branch builds the pair of buckets and suggested albums. It queries videos unless videosOnly is set, and selfies through a LIKE filter on bucket_display_name unless excludeVideos is set. On SDK 30 and above it also queries favorites with "is_favorite = 1". Below that it falls back to EmptyList.INSTANCE. It then adds a Recents album, when excludeVideos is false, whose count is the sum of every MediaBucket's count. After that it adds Videos, Selfies and Favorites albums when each list is non-empty, each using its first item's path as the cover.

The names get in the way. emptyList3 holds the raw favorites result before filterMedia runs, and on newer devices it is usually not empty. it3 is just the iterator used to total bucket counts. mediaCategory2, 3 and 4 are single-use holders for VIDEOS, SELFIES and FAVORITES. None of these names says what the value is.

I'll rename them to favoriteMedia, countIterator, videosCategory, selfiesCategory and favoritesCategory. That keeps the distinction between the raw favorites list and the filtered favorites that already exists. I could inline the category constants or turn the counting loop into a sum call, but that changes the structure and makes a pure rename harder to review. A rename can't alter behavior, so I'll keep it to names. The Recents block's mediaCategory and titleRes are already clear, so I'll leave them alone.

Each renamed name is a local inside this one case branch. I need to check that none of the new names collides with another local in the same method scope, since a switch over a label state can share a scope across cases. I expect no other file to need changes.

Nothing observable should change. The SDK check stays at "< 30", the selection strings and selfie pattern stay identical, and albums keep the order Recents, Videos, Selfies, Favorites. Any existing test of the loader's output should pass unchanged. If one is missing, a useful one would fix the album list for a fixture store, covering the Recents total as the sum of bucket counts, the first-item covers, and the empty favorites case below SDK 30.